Every screen that clears pending background work has to cast AppUtils.threadPool to ThreadPoolExecutor before it can reach its queue. That cast is repeated in many fragments and activities and would fail at runtime if the pool's type ever changed. The shared pool should expose its queue directly so callers can clear pending jobs without casting.

Right now FavoritesFragment.onCreateView clears stale jobs with a cast of AppUtils.threadPool to ThreadPoolExecutor, followed by getQueue().clear(). The HomeFragment, FollowFragment, other FavoritesFragment and Episode classes across the language variants do the same thing. The cast is needed because the field is probably declared as a plain ExecutorService or Executor, even though the object behind it is a ThreadPoolExecutor. I want the field's declared type in AppUtils to be ThreadPoolExecutor, which still needs a look. Then the compiler can check getQueue() and every caller can simply call it.

I'm keeping the fix at the declaration rather than adding a helper such as a clearQueue method. Callers only ever need getQueue().clear(), and a typed field removes the casts without adding new API. Once the cast is gone, the java.util.concurrent.ThreadPoolExecutor import in each caller is unused and should be dropped. Before relying on the narrower type, I need to check that whatever is assigned to threadPool really constructs a ThreadPoolExecutor and that no other code assigns it a different executor. The behavior stays the same: queued but unstarted tasks are discarded and running ones continue. A test should create the fragment and confirm that tasks submitted earlier but not yet started are removed from the queue.